The re-verify identity dialog accepts anything: tapping confirm opens the health archives even when the entered text is wrong or empty. It should only continue when the user enters the last six characters of their ID card number, and otherwise show an error.

Today the sure button's click listener on mDialog builds an Intent to HealthyArchivesActivity with appIconId and starts it without looking at the edit text. So the dialog asks for input but ignores it. I want to read the text from mDialog.getEditText(), trim it, and compare it with the user's stored ID number from UserLogic.getUserIdentify(). If it doesn't match, I show an MToastTool error saying "身份证后六位不正确" and return, so the dialog stays open.

I require exactly six characters and then check that the stored number ends with the input. With the length fixed, endsWith does the same job as slicing off the last six characters, but it can't throw on a short stored value. I compare both sides upper-cased because Chinese ID numbers can end in X, and users may type a lowercase x. I still need to check whether getUserIdentify can return null when no one is logged in, because the call would then fail. Tests should cover these cases. The correct six characters, including a lowercase x, open the archives. Five characters, or six wrong ones, show the toast and do not navigate. Leading or trailing spaces are ignored.